The play scene repository refers to its live-data holder, its update method and the raw HTTP response body through short, unclear names (`o`, `k`, `d0` from packages `b.o` and `d`). That makes the class hard to read and to check against the AndroidX and OkHttp APIs the rest of the app uses. It should use the standard `MutableLiveData` and `okhttp3.ResponseBody` types under their real names, matching the other repositories. What callers see must stay the same: a fresh `LiveData` per call, the response on success, an empty `PlaySceneResponse` on failure, and the stored token on direct sends.

Today `callPlayScene` creates a new `o<PlaySceneResponse>` on each call and stores it in `mMutableLiveData`. It hands `ApiCall.callPlayScene` a callback that pushes the response through `k` on success. On failure it pushes a freshly built, empty `PlaySceneResponse`. `playScene` enqueues `getApiService().playScene` with the `tokenHeader` field and a `Callback<d0>`. Neither name says what it is, so reading or reviewing this class means guessing. The delete-account repository is being moved to the plain AndroidX and OkHttp names in the same way, and I want this class to match it.

I will type the field as `MutableLiveData<PlaySceneResponse>`, keep `LiveData` as the return type, and write the updates as `setValue`. I choose `setValue` rather than `postValue` because the other repositories use it, and it delivers the value at once. That is only correct if `ApiCallBack` runs on the main thread. I still need to check how `ApiCall` dispatches before I rely on it. I will keep the failure path posting an empty response, not null, unlike most of the new repositories. Callers of this screen probably read the value without a null check, and this task only concerns names. `Callback<d0>` becomes `Callback<ResponseBody>`.

Other code has to agree with the new signature. `PlaySceneApiService.playScene` probably needs to return `Call<ResponseBody>`, and every caller passing a callback into `playScene` has to be updated. Both still need a look. A test should pin down four things. Each `callPlayScene` returns a new holder. A success leaves the exact response in it. A failure leaves a non-null, empty `PlaySceneResponse`. `playScene` sends the constructor's `tokenHeader`, while `callPlayScene` forwards its own `tokenHeader` argument to `ApiCall`.